The goods search controller view no longer matches the goods search presenter it drives. Starting a search, setting where the search came from, setting the store or category code, attaching the page host and setting the member code all read and write presenter state and a model call that do not line up with the presenter's current filters, paging and loader. Starting a goods search should reset the presenter cleanly and send one request. That request must carry the keyword, the default sort, the page, price range, category, shop and promotion filters. Without this, goods search from the popup cannot work.

Today startSearch sets the keyword and sortField "skuHdate", then sets sortFlag. It selects defaultSortView and calls resetFilters, clears selectedFilters, and blanks filterKey, filterValue, storeCode and productClasstreeCode along with filterParams. Then it calls setLoadState, reassigns productClasstreeCode and memberCode, and derives storeCode through resolveStoreCode. If searchModel is set, it puts the keyword in searchInput and calls search with a page from currentPage, a pageSize and the generic filter key/value pair. The presenter this view talks to is probably organised differently now. Its filters are a price range (minPrice, maxPrice) and a promotionFlag, plus a derived classtreeCode and a forcedClasstreeCode, and the shop is a shopId. Paging is a pageNo with resetPaging, the sort direction is sortDescending read back through getSortOrder, and requests go through a dataLoader's searchGoods. So I have to rewrite the view against that surface rather than patch it piecemeal.

I keep the order of startSearch as it is, because the comments depend on it. First I reset everything: sort direction, the default tab through selectTab on condensationRedLine, paging, the uniqueRows set, the price and promotion filters, and both classtree codes and shopId. Then I set the loading state through updateLoadingState(true, false, false). Only after that do I assign forcedClasstreeCode from productClasstreeCode and shopId from memberCode, and then compute classtreeCode from resolveClasstreeCode. The computation has to come last because it probably reads those two fields. Setting them before the reset would wipe them, so the existing comment still holds. The unused debug builder I leave as it is. When dataLoader is null the presenter is still fully reset but no request goes out, the same contract as before with searchModel.

For the setters, setSearchFrom writes searchPage and setSearchNav writes host. setSearchStoreCode writes forcedClasstreeCode, because that is the slot the presenter uses for the caller-imposed category or store scope. Note that startSearch clears and reassigns forcedClasstreeCode, so a value set earlier through setSearchStoreCode does not survive a search. The old code behaved the same way with storeCode. setMemberCode only needs to set shopId. Before, it also pushed memberCode into the model, because the model kept its own copy. Now shopId goes to searchGoods as an argument on every request, so that second copy and the SearchGoodsModel import can go, and the comment should just describe what the code is.

The shop controller view, the shop click handler and the repository's data-source type are being realigned in the same way, so those go alongside this one. I still need to check every other caller of the old presenter fields: sortFlag, filterKey and filterValue, storeCode, searchModel and setLoadState. Any that remain elsewhere would break once the presenter no longer has them.

A test should pin down the state after startSearch with a stub loader. It should check that sortField is "skuHdate", sortDescending is true, minPrice, maxPrice and promotionFlag are null, and uniqueRows is empty. It should check that forcedClasstreeCode and shopId equal the arguments and that classtreeCode equals what resolveClasstreeCode returns. It should check that searchQueryText holds the keyword and that exactly one searchGoods call received these values together with getSortOrder and pageNo. A second case with a null dataLoader should show the same reset with no request, and calling any method before init should do nothing.